After the my-groups list is closed, it keeps receiving group-load and data-change notifications from the shared group list. If I close it, create a group, and open my groups again, the old list still updates. A closed screen should stop being told anything, so it doesn't pile up or act on updates nobody sees.

Today, when GroupListFragment is not in search mode, it binds the account service and registers itself with the shared GroupListHelper singleton as a load listener, and probably as a data-changed listener too. onDestroyView unbinds the service, but nothing ever deregisters the fragment from GroupListHelper. So every closed fragment stays on the helper's listener lists. Each later load updates its `groups` field, and the helper keeps the dead fragment reachable.

I'm removing both listeners in onDestroy rather than onDestroyView. Registration happens once per fragment instance, not per view, so onDestroy matches that lifetime. I'll also extend the existing comment to say the listeners come off at onDestroy. Search-mode fragments never register, and removing something that was never added should be harmless, though I still need to check how removeOnLoadListener handles that. The test signs in, creates one group, opens the list, removes that fragment with commitNow, then creates a second group and opens a fresh list. It waits until the new row appears and asserts that the closed fragment's `groups` never got the new group.